When consecutive frequency steps share the same first-channel value and the second channel is off, merging them adds the wrong duration. It takes the second channel's duration, which is usually 0, so the combined step plays too briefly. The merged step's first-channel duration should equal the sum of both steps' first-channel durations.

In BaseItemsManager, the merge branch handles a current step whose second-channel value is 0 and whose first-channel value is positive and equal to the previous step's. The code extends the previous step's first-channel duration, but the amount it adds comes from currentFrequencyModel.getSecondChannelDuration(). A comment even states that this is intended. That is backwards. The current step has no second channel, so its second-channel duration is probably 0 or unrelated, and the time the current step actually played on channel one is lost. The fix is to add currentFrequencyModel.getFirstChannelDuration() instead and to drop the misleading comment. The condition, the setter and the isPreviousUpdate flag stay as they are.

A test should build two consecutive steps with an equal positive first-channel value. The second step should have a second-channel value of 0 and a non-zero first-channel duration that differs from its second-channel duration. After the merge, the test should check that the previous step's first-channel duration is the sum of the two first-channel durations. I also want a test confirming that a step with a non-zero second channel is not merged.